Null-safe equality checks in this codebase go through several differently named helpers. In CompositeKey's equality logic the helper is l51.P, and elsewhere it is Assertions.areEqual, CoreUtils.areEqual, ObjectUtils.areEqual or NumberParser.equal. A reader can't tell from those names that they all do the same thing, and l51.P in particular says nothing at all. I'd like every one of these comparisons to use the standard Kotlin runtime equality check directly, so equality code reads the same everywhere and nobody has to look up an opaque helper. Comparison results must not change.

CompositeKey compares two keys in a few steps. When both sides are ImageRequestFields, it compares context, memoryCacheKey, diskCacheKey, colorSpace and headers with l51.P. It compares data, sizeResolver and parameters with equals, and the enum-like and primitive fields with ==. Any other pair of objects falls back to l51.P. Finally it compares config with l51.P. The name l51.P tells the reader nothing, and probably only its behaviour shows that it is a null-tolerant equality check. Other classes do the same job through Assertions.areEqual, CoreUtils.areEqual, ObjectUtils.areEqual and NumberParser.equal.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual in every one of those places. It is the null-safe equals that the Kotlin runtime already provides, and the project already depends on it through its kotlin imports. I could pick one of the local helpers and standardise on it, but then a project-specific indirection stays in place. Intrinsics.areEqual has a well-known meaning and handles nulls on both sides. That matters here: the ImageRequestFields fields such as memoryCacheKey, diskCacheKey and colorSpace can probably be null, so a plain equals would change behaviour where the helper does not. I also keep the fallback comment in step with the code, so it names the helper actually called.

The main thing to check is that each old helper really is plain null-safe equality. If any of them special-cases arrays, numbers or identity, swapping it silently changes results. NumberParser.equal is the one most worth confirming, since its name hints at numeric handling even though it is used on status strings. Each touched file needs the Intrinsics import. In one file the NumberParser import becomes unused and goes away. Whether the old helpers can be deleted depends on other callers, which still needs a look.

Tests should pin down CompositeKey equality for matching and differing ImageRequestFields. They should cover null versus non-null cache keys and color spaces, non-ImageRequestFields pairs that compare equal and unequal, and a differing config. A similar null/non-null check on TypefaceRequest and the Subsonic "ok" status check would catch any helper that turns out not to be plain equality.